In the notification center test class, many tests and helpers start the overlay service with the same long Robolectric chain that builds, creates and fetches an OverlayService. The repetition makes the tests harder to read and means any later change to how the service is started has to be made in every place. I want one place that starts the service, with the tests and helpers using it. Test behaviour must not change. This belongs with the other small test tidy-ups under way, such as shortening fully qualified names and pulling repeated clicks and lookups into helpers.

Today the test class repeats Robolectric.buildService(OverlayService.class).create().get() in openNotificationCenter, in addNotificationCenterWithoutSlideIn, and in several tests. Those tests cover the top strip opening the center, a notification's content intent, a rotation closing the control center, and the center opening over the wallpaper. Each copy only builds the service and runs onCreate. None of them goes on to start or bind it, so they all do exactly the same thing.

I'll add a private static method, overlayService(), that returns the created service, and have every copy call it. I won't fold openNotificationCenter and addNotificationCenterWithoutSlideIn into overlayService(). They do more than start the service: one clicks the overlay and lays out the center, the other adds the center straight to the window manager. Some tests want neither. The wallpaper test, for example, sets a bitmap before starting the service and then idles the looper itself. So the shared piece is only the creation step. Putting it in openNotificationCenter would not fit the tests that need setup before creation or a different follow-up. A field set in a @Before method would not work either, because some tests must prepare state first: the listener's active notification, or the wallpaper bitmap.

Order still matters. Each call has to stay at the same point in its test. The notification test adds the active notification before creating the service, and the wallpaper test sets the bitmap first. Moving creation earlier would change what the service sees when it is created. The rotation test calls its variable overlay rather than service, and it can keep that name.

No new test is needed. The existing tests should pass unchanged, and that is the check that each call site still gets a freshly created service. I'll also search the rest of the class for any remaining copy of the full chain so none is left behind.